The What's Up presenter calls its RxJava chains through short, single-letter method names, such as t, B, o, g, c, A, u, F, n and S, plus Schedulers.d(). Their meaning is unclear, and they do not match RxJava 2's published operators. The file is hard to read and probably does not build cleanly against the library. The sponsor and event-item helpers are also typed on Component, while the items they carry are event items. I want the presenter written with the standard operator names and the right item type, behaving exactly as it does now.

Today most reactive chains in this presenter end in a cryptic call. An observer is attached with t on Completables and B on Singles. Threads are switched with o, u and A, and Schedulers.d() picks the worker. Completables are sequenced with g and c, and the attendee pipeline runs through F, u, n and S. Nobody can review these chains without guessing, and against the RxJava 2 API the names probably do not resolve. The same pattern appears in the other presenters and the search fragment, where CompositeDisposable calls b and e and there is a Completable.f(), so this is a codebase-wide rename, not a local one.

I work out each name from its receiver type and argument instead of assuming one letter always means one thing. On a Completable, t with an observer is subscribe, o with a scheduler is observeOn, g with another Completable is concatWith, and c is andThen. a returns the observer, so it is subscribeWith. On a Single, B is subscribe, A is subscribeOn and u is observeOn. In the attendee pipeline, though, u comes right after F, which turns the Single into an Observable, and it is given the identity lambda on a list. There it can only be flatMapIterable. That ambiguity is the main trap: a blind find-and-replace of u would break the attendee chain. n filters on the user, friend and pending flags, so it is filter, and S collects back into a Single, so it is toList. For Schedulers.d() I use newThread, matching what the search fragment uses for the same pattern.

The second problem is typing. pickRandomSponsor and appendEventItems take and return ArrayList of Component, while eventInteractor.getEventItems feeds ItemAppender. I switch both signatures to Item and import it. The cast to WhatsUpItem stays, and the comment should say that each Item is a WhatsUpItem rather than claiming a Component must be one. I still need to check that getEventItems, ItemAppender and the sponsor source really produce Item lists, and that Item really implements WhatsUpItem, so the cast holds. The Component import is probably still used elsewhere in the file, so I leave it.

Behaviour must not move. The 800 ms timer before OpenMePageWithEditEvent, the 3-second delay observer, the RETRY_DELAY and RETRY_COUNT retry in checkEventExistence, and the main-thread observation all stay as they are. Every observer that was passed to addDisposable still is. The sponsor pick still draws an index with random.nextInt(sponsors.size()) only when the list is non-empty, so an empty list adds nothing.

Beyond this file, the same renames have to land consistently in GlobalSearchToolbarPresenterImpl, EventLandingPresenterImpl, GlobalSearchToolbarFragment and the rest. There I use add and clear on CompositeDisposable, complete() on Completable, doOnDispose for h, and andThen and flatMap where a Completable leads into a Single. Any shared base presenter or helper still using short names needs a look too, or the build stays broken somewhere else.

Tests should pin down a few things. pickRandomSponsor leaves the list unchanged for an empty sponsor list and appends exactly one entry otherwise. The attendee query emits only attendees with a user who are neither friends nor pending, collected into one list. checkEventExistence retries until trialTime reaches RETRY_COUNT and then sends the view home and propagates the error. And the refresh chain still delivers its result on the main thread after work on a background thread.